The home page activity no longer builds. Its three network calls (loading the home page, following and unfollowing an account) and the app bar scroll listener are chained with short, unclear method names such as `.b(...)` and `.a(...)`. These do not match the public RxJava or AppBarLayout methods. `IoTransformer` is also used without being imported. I want the screen to compile again and behave exactly as intended: each request runs off the main thread, its result arrives on the main thread, the shared response transformer is applied, and the title bar still fades as the header collapses.

Each request in this activity follows the same pattern. `loadHomePage`, `follow` and `unfollow` take an observable from `homePageApi` or `followApi`, then call `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())`, `.a(IoTransformer.create())` and `.a(observer)`. Those receivers and scheduler paths are not RxJava 2's public API, so none of it resolves. Read by position, the first call picks the subscription scheduler, the second picks the observation scheduler, the third composes the transformer, and the last subscribes a `BaseObserver` or `ContextCallback`. `IoTransformer` is referenced, but its package is not imported here, so that needs fixing too.

The fix is to map each call to its real name while keeping the order. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(IoTransformer.create())` and `subscribe(...)`. I keep the fully qualified scheduler names rather than adding imports. This keeps the edit small and matches how `MyFollowActivity` is being fixed the same way. Adding imports would also work, since `AlbumFragment` imports `Schedulers` and `AndroidSchedulers`, but nothing else in this file needs them. I keep `compose` after `observeOn`, as the original positions suggest, so whatever the transformer does to error results still runs on the main thread. That matters because the observers touch views such as `mStateView` and the loading dialog.

The app bar listener has the same problem: `mAppBar.a(new AppBarStateChangeListener() {...})`. The real method for registering an offset listener on `AppBarLayout` is `addOnOffsetChangedListener`, the same call `AlbumFragment` switches to. That only compiles if `AppBarStateChangeListener` implements `OnOffsetChangedListener`, which it probably does. The title bar background still starts at alpha 0, and the `TRIGGER_OFFSET` logic inside the listener stays unchanged.

Other screens use the same call patterns and need the same treatment. `MyFollowActivity` and `AlbumFragment` are examples, with SmartRefreshLayout and the adapter helpers renamed there. `AlbumDetailActivity` also gains an `IoTransformer` import. Other callers of `IoTransformer` or `AppBarStateChangeListener` still need a look to confirm their imports and method names resolve.

A test should first confirm the module compiles. It should then check that `loadHomePage` shows the loading state and hides it on success. It should check that `follow` shows "关注成功" and `unfollow` shows "已取消关注" after a successful response, with callbacks delivered on the main thread. Finally, it should check that scrolling the app bar changes the title bar background's alpha from its initial 0.